The chat file utilities show their "cannot download", "cannot send" and "format not supported" dialogs through a helper class named `k_2`, whose method is `b`. Neither name says what it does, so anyone reading these dialog paths has to go and look it up. The helper should carry a descriptive class name and method name, and every caller in chat should use those names. The dialogs should look and behave exactly as they do now.

Right now ChatUtils shows each of its dialogs by calling `k_2.b(...)`. The callers are `showUnsupportedDownloadDialog`, the `!blResult` branch of the send check, `showFormatNotSupportedSendDialog` and `showSendNotSupportedDialog`. Each one casts the activity to `ZMActivity` and passes a title string, a message string and a button resource such as `R.string.zm_btn_ok`. Nothing is broken. The problem is readability: `k_2.b` gives no hint that it shows a dialog. I'm renaming the class to `DialogUtils2` in the same `com.belrozo.videobox.util` package and the method to `showDialog`. I'm keeping the parameter list as it is so every call site changes only its identifiers, and the import changes to match.

I'm doing a plain rename rather than folding these calls into some other dialog helper. Merging would risk changing button handling or dismissal behaviour, and this work should not change behaviour at all. The `(ZMActivity)` cast stays. The existing doc comment already notes that any other Activity throws ClassCastException, and that stays true. Other classes that call `k_2.b` probably need the same update, and I still have to search the project for them so the build keeps compiling. Because nothing functional changes, a compile plus a quick check that each of these dialogs still shows its title, message and button is enough. No new test logic is needed.